Clean up the clipboard paste, transferable handling and drag-and-drop code in PDF2TXT. Each path asks the transferable for its full list of data flavors and then never uses it. The dead locals add noise and compiler warnings, and they make readers think the flavor list matters. Behavior must stay the same.

Three places call getTransferDataFlavors() and keep the result in a local that nothing reads afterwards. These are `flavors` in the clipboard paste handler, `dfs` in the method that pulls an image from a transferable, and `flavors` in the drop handler. The real decisions are made by isDataFlavorSupported checks on specific flavors, such as javaFileListFlavor, or by using DataFlavor.imageFlavor directly. I'm deleting the dead locals rather than putting them to use. The existing supported-flavor checks already express the priority, with a file list winning over image data, so iterating over the array would add nothing.

The one thing to weigh is whether calling getTransferDataFlavors() has a side effect I'd lose. It is a query on the Transferable, so removing it shouldn't change how paste or drop behave. I'm also tidying the stray blank lines left around those spots. A test should confirm that pasting or dropping a file list still takes precedence over image data, and that image paste still works.